The objective selection screen misbehaves in several ways. An empty server response for plans or goals can leave it stuck loading, and a null constants response crashes it. The header shows the wrong theme, with its title and description swapped. Sections pile up or repeat each time the list is rebuilt, and creating an objective crashes when it is not flagged as main or secondary. The screen should always leave the loading state and tolerate empty responses. It should show the theme that matches the displayed section, correctly labelled, and build each section once.

Three callbacks assume a non-null body. In `getPlans` the whole flow sits inside `response.body()?.let`, so a null body skips the follow-up `fetchPatientGoal()` and the chain stops, leaving the screen loading. The goals callback has the same shape. Its comment says both paths build the list, but a null body never reaches `instantiateListObjectivesFromDb()`. `getObjectivesLinkedConstantsDetails` casts `response.body()` straight to `List<ConstantProxy>`, which throws on null.

For plans I treat a null body as an empty list, so both cases follow one path. I also attach an elvis fallback to `fetchPatientGoal()`. I need to check what the `let` block yields when the list is empty, though. If its last expression is an `if` with no `else`, the result is Unit, and the fallback never fires. In that case the empty branch has to call `fetchPatientGoal()` itself. For goals, an elvis to `instantiateListObjectivesFromDb()` after the nullable `let` is enough. For constants, a nullable cast and `let` simply skips the write. I could have routed these into `onFailure`, but a null body is not a network failure, and the code already treats failure as "continue anyway".

The header logic takes `listThemes.first()`, which has nothing to do with the section being shown. I'll pick the theme whose `linkId` equals the id of the first entry in `bufferArraySection.second`. One edge case: `first { }` throws if no theme matches, and so does `first()` on an empty `second`. I need to confirm the ids always line up, or fall back to `firstOrNull`. The call to `presenter.manageInfoSelection` passes description, then label. The presenter probably expects label first, but I still need to check its signature before swapping them. The existing `linkId == null` early exit stays as it is.

The section builder appends to `arraySectionBy` without clearing it, so every rebuild duplicates sections. Two themes with the same `linkId` also produce two sections. I'll clear the list at the start and skip any `linkId` for which `isSectionAlreadyCreated` already reports a section. I need to verify that it matches on the same key. Finally, `input.isMainObjective as Any` throws when the flag is null. Defaulting it to true treats an unflagged objective as a main one, which seems the sensible choice.

Tests should cover these cases:
- A null plans body and an empty plans list both still reach goal fetching.
- A null goals body still builds the list.
- A null constants body does not crash.
- The header shows the label and description of the theme matching the section.
- Building sections twice, or from themes sharing a `linkId`, yields one section per `linkId`.
- A null `isMainObjective` creates the objective with type true.